The realm mappers refer to the Realm instance type and the managed-object type through unclear single-letter names (io.realm.w, io.realm.e0), which makes signatures and casts hard to read. They should use the library's readable type names so the mapping layer is understandable and consistent.

Right now AlmacenRmMapper's toRealm takes a `w realm`, and its toDomain casts the model to `e0` before calling h3() as a validity check. A null or invalid model still yields an empty PostalAddress. The same unclear names appear in every mapper and in the shared contract. I want Realm for the instance parameter and RealmObject for the cast. The behaviour stays the same: null checks, the empty-object fallback and the h3() call are all unchanged. I still need to confirm that RealmObject really offers h3(); if it does not, that call needs separate attention.

Fixing only this file is not possible, because RealmMappable declares toRealm with the parameter type. BaseRmMapper's default toRealm and mapList must switch too, along with every subclass override, including the Articulo, ArticuloAlmacen, AveriaIntervencion, TipoAviso, Familia and TipoGasto mappers. Tests should confirm that toRealm(null, realm) returns null and that toDomain on null gives an empty PostalAddress.